The screens talk to the backend through request objects whose API differs from screen to screen. One screen calls `execute`, another `request`, `submit` or `upload`. Results are read through `getLiveData()` in one place and `getResultLiveData()` in another. There are even two separate `ApiResult` types in different packages. The home screen should use the same single request and result API as the search, complaint and collection screens. It should still send the same parameters and react to the same results, so that every screen follows one clear, consistent convention.

The home activity builds several parameter maps and hands them to request objects on its view model. `chatPushListRequest`, `homePopListRequest`, `advertisementsRequest` and `advertisementIdListRequest` all take a `Map<String, Object>` through `execute`. The device info upload goes out as a `JsonObject` through `reportInformationRequest.submit`. On the observing side, `observeViewModel` subscribes to each request via `getLiveData()`, including the standalone `imUserSigRequest`. That subscription uses an `Observer<ApiResult<JsonElement>>` whose `ApiResult` comes from the `network` package. Other screens have grown their own spellings of the same ideas. The search screen uses `request` and `getResultLiveData()`, plus an `ApiResult` from `o3` exposing `getResponseStatus()` and `getResult()`. The complaint screen uses `upload` for multipart. Nothing here is wrong in behaviour, but the request layer has no single vocabulary, and every caller has to know which dialect a given request speaks.

The cause is that the request wrappers and result types have diverged. I am converging them on one request base and one `model.ApiResult`. The base offers a verb per body encoding: `sendForm` for map parameters, `sendJson` for a `JsonObject`, and `sendMultipart` for a JSON part plus a file. Results are exposed as a `result` LiveData field, and the result type exposes `getStatus()` and `getData()`. Naming the methods after the encoding, rather than keeping a generic `execute` or `request`, makes the wire format obvious at the call site. That matters because the same screen mixes form posts and a JSON upload.

I considered keeping the old method names as thin aliases so this file would not need touching. That would just preserve the confusion the consolidation is meant to remove. Several screens are being moved together anyway, so I would rather migrate every caller now. For the home screen this means switching the `ApiResult` import to `model`, and replacing each `.getLiveData()` with `.result` and each `execute` with `sendForm`. The `submit` for device info becomes `sendJson`. The local parameter maps change from `Map` to `HashMap` declarations, which is probably what the form-sending method now accepts. Once that is done, the `Map` import here may be unused, and I still need to check whether anything else in the file relies on it.

The parameters themselves must stay exactly as they are. That covers the oaid lookup from preferences, the package name, version name and device JSON, and the page values 1 and 10 in the pop-list request. The early return when the activity is finishing or destroyed also stays. The `imUserSigRequest` observer already reads `getStatus().isSuccess()`, so it should compile against the new `ApiResult` as long as that type keeps `getStatus()`. The same holds for the handlers `onJobsLoaded`, `onMessagesLoaded`, `onHomeConfigLoaded` and `onAdvertisementsLoaded`. I need to check that their parameter types and any `getResult()` calls inside them move to the new type and to `getData()`.

Beyond this file, the view model's request fields need to be declared with the new request types. The remaining screens not yet migrated need the same treatment. The old `network.ApiResult` and `o3.ApiResult` can probably go once nothing references them, but I will search for stray users before deleting anything.

A test should pin down the encoding each call produces. A map passed to `sendForm` must go out as a form body with the same keys and values as before. The device `JsonObject` passed to `sendJson` must go out as a JSON body. Each request's `result` must emit the `ApiResult` so that the status and data reach the existing handlers unchanged. For the home screen, a check that refreshing home data still triggers the advertisements request, and that the pop list is requested only when the flag in the config response is true, would catch wiring mistakes from the renaming.